The chat message model has had fields renamed: the channel is now `room`, the body text is now `message`, and the extras map is now `extra`. The report-player flow still uses the old names, so it no longer builds. It needs to compile again and keep attaching the correct chat room and message text to reports.

When a player is reported, this listener takes the channel from `target.message.channel`. It uses that channel to fetch the recent messages from the chat manager. It then builds a chat log from each message's timestamp, sender name and id, and `message.message.text`, and puts the log into the report meta together with the room name. Because the model fields have been renamed, those two accesses no longer resolve. I could keep deprecated accessors under the old names, but the sticky-pin listeners, the sticky entry widget and the check-in row are all moving to `room`, `message` and `extra` directly. Following them keeps one vocabulary across the code.

Only the two field reads change. The log format, the lookup by `chatType`, and `ChatRoom` taking `chatType.name()` stay as they are. Other code that reads `channel`, `text` or `extras` still needs a look. A test should confirm that the report's ChatLog lines contain the message body and that ChatRoom names the room the reported message came from.